The aspect-angle table in TabAnalysis2 is named `aspectAngel`, a misspelling of "angle". The same misspelling appears in TabAnalysis1 and TabAnalysis3, and a few other places in the project use vague names such as `paramInt`, `str0`, `in0` and `localTime`. Anyone reading the aspect-matching loops has to pause and work out what the name means. The table should carry a correctly spelled name that is the same across all the analysis tabs. Behaviour must not change: the same angles, in the same order, matched the same way.

In this file the array holding the 17 aspect angles (0 through 360 in 45° steps, then 120, 240, 60, 300, 150, 210, 30 and 330) is called `aspectAngel`. It is read in three places: getReciprocal, getSameAs, and the helper that returns `{99, 9999999}` when nothing matches. Each one loops z from 0 to 16 and multiplies `aspectAngel[z]` by 3600 to get arc-seconds. The name is just a typo for "angle". TabAnalysis1 spells it the same way and even has a trailing comment reading "aspect angel".

I want to rename the field to `aspectAngle` and update every read in this file. I'm not adding a shared constant or moving the table elsewhere, even though TabAnalysis1, 2 and 3 each declare an identical copy. Merging them would be a structural change. It would also need care, because TabAnalysis1 documents that its table must stay in step, index for index, with `colorHarmo`, `strAspect` and `orbAspect`. A pure rename keeps the risk at zero.

The field is package-private and non-final, so another class could in principle reference `TabAnalysis2.aspectAngel`. That probably doesn't happen, but I should search the project before I rename it. The sibling renames in TabAnalysis1, TabAnalysis3, TabTasa_1, Suriyart and Global belong to the same naming cleanup and are just as mechanical. The values, their order and the loop bounds all stay exactly as they are. A test only needs to confirm that aspect detection gives the same results as before, for example that a 90° separation still maps to index 2 with symbol "O". Compiling the project confirms that no references were left behind.